AppKVStore and the dependency interfaces still expose values through Java-style getter functions such as getUserStatus() and getUserStatusDefault(). They should become Kotlin properties so call sites read naturally and stay consistent. AuthStatusRepositoryImpl needs to keep working against the reshaped store.

AuthStatusRepositoryImpl reads the stored status through store.getUserStatus() into a KVStoreStateFlow<Int>. It falls back to AppKVStore.getUserStatusDefault() in two places: when the flow's value is null, and in the synchronous getter. The store side is moving to property access. UserRepositoryImpl already reads appKVStore.userStatus, and the dependency interfaces are switching from getX() functions to vals. So this class should use store.userStatus and AppKVStore.userStatusDefault. The only alternative is to keep getter wrappers alongside the properties, which would leave two names for the same thing.

Behaviour should stay exactly the same. The ordinal lookup UserStatus.values()[it] stays as it is. That includes its existing throw when a stored number is at or above the enum count, so this rename neither fixes nor changes that. I still need to check that userStatusDefault is reachable without an instance, the way getUserStatusDefault() was, probably through a companion object. I also need to find any remaining callers of the old getters. A test should confirm that a null stored value maps to the default and that a stored ordinal maps to its UserStatus.